OrderedImage still calls AdaptiveImage using the old parameter names: model, error, errorContentScale and hasText. AdaptiveImage's signature is being reworked, so this call site needs to pass the same poster URL and fallback behaviour under the new names. Otherwise the ordered card no longer builds or shows its box-art placeholder on failure.

Today OrderedImage hands data.imageUrl to AdaptiveImage as model. It passes box_art_placeholder as the error painter with Crop scaling, plus hasText = true and an onError callback that sets imageLoadingFailed. The poster modifier chain stays the same: offset, border and glow, clip to the shared 10dp shape, and the accessibility tag. The image keeps FillBounds scaling for the 2:3 poster. As part of a wider rework that also reshapes StreamingRibbon in other places, AdaptiveImage now takes url, placeholder, placeholderContentScale and showPlaceholderOnError. So this caller has to follow.

I'm only renaming arguments, not changing behaviour. The box art placeholder should still appear cropped when loading fails, and imageLoadingFailed should still flip. I'm assuming showPlaceholderOnError means what the old hasText/error pairing did, but I still need to check that in AdaptiveImage. A test should check that a failing URL renders the placeholder and sets imageLoadingFailed. Other AdaptiveImage callers probably need the same renaming too.